The bubble level mis-centres after the user locks in a reference attitude. When the device rolls to the opposite side of the locked roll, the offset is added instead of subtracted, so the bubble jumps by twice the locked angle. It should always show tilt relative to the locked attitude, on either side of zero.

In `updateOrientation`, a change in the integer pitch or roll triggers four branches, chosen by the sign of `lockedRoll` and the sign of the incoming `roll`. Pitch always has `lockedPitch` subtracted. Roll does not: when `lockedRoll > 0` and `roll` is zero or negative, and when `lockedRoll` is zero or negative and `roll` is positive, the code computes `roll + lockedRoll`. The comment describes this pairing as if it were intended. But a calibration offset is a plain shift. Sign-dependent adding breaks continuity as `roll` crosses zero and moves the bubble's x position (`-(this.roll / 10) * k`) by twice the locked value. The fix is to subtract `lockedRoll` in those two branches and replace the comment with one saying both offsets are always subtracted.

I am keeping the four-way branching for now. It is redundant once every branch does the same thing, but collapsing it is a separate cleanup. Note that `roll == 0` falls into the else branches. A test should lock a nonzero roll, then feed rolls on both sides of zero, and check that `this.roll` equals `roll - lockedRoll` with no jump at zero.